Several drawing paths in TextRenderer give wrong results. A transform with a reflection (negative determinant) and a general scale makes the device scale NaN. The color-key check looks at the wrong image-attribute channel. drawImageInRect ignores the requested width and height. The paint transform's horizontal factor reads the miter limit instead of the line width. A clip rectangle is built with its width used as its height. Translation detection for clip regions misses pure vertical offsets. Each should behave as its name and parameters imply, so that rendered output and clipping come out right.

These are six unrelated slips in the same class, and each one has a clear correct form in the surrounding code. In the device-scale calculation, a transform flagged as a general scale or general transform uses the square root of `getDeterminant()`. A mirrored transform, such as a negative x scale combined with a non-uniform y scale, has a negative determinant, so `Math.sqrt` returns NaN, and every length scaled by it turns to NaN. Only the magnitude matters for a length, so I take the square root of the absolute value and reword the comment to say so. A zero determinant still gives zero, and that case probably still needs a look where the inverse is taken, but it is not new.

In the image-attribute block, the code picks a channel for each adjustment: `maskChannel`, `tresholdChannel`, `colorMatrixChannel`, and `rangeChannel` for the color key. The condition that decides whether to lock and process the pixels checks `channel1.colorKeyLow/High` directly. If only channel0 has a color key and no other adjustment is set, the lock is skipped and the key is never applied. The test should use `rangeChannel`, like the other adjustments. I still need to confirm how `rangeChannel` is chosen, probably the same non-null fallback used for `colorMatrixChannel`.

`drawImageInRect(image, x, y, width, height)` currently calls `drawImageAt(image, x, y)`, which drops the target size, so the image is drawn at its natural size. It should forward all five arguments to `drawImage(image, x, y, width, height)`, which I expect is the scaling overload.

In `applyPaintTransform`, `w` and `h` are computed by the same call, both passing `getMiterLimit()`. The two values are therefore always equal, and the width factor never reflects the pen width. The width factor should use `getLineWidth()`. I keep `h` as it is and leave the 0.001 tolerance alone.

In the clip intersection, the `RectangleF` receives `X + width` for both its third and fourth arguments. The fourth argument must be `Y + height`, or any clip whose `Y + height` differs from `X + width` gets the wrong vertical extent. In the region-transform code, `isScaling` reads elements 0 and 3, and the enclosing condition already requires elements 1 and 2 to be zero. `isTranslating` checks elements 4 and 1. Element 1 is already known to be zero at that point, so a transform that translates only in y is treated as having no translation. The translation components are 4 and 5, so the check should read element 5.

For tests, I would assert each behavior on its own. A transform scaling x by -2 and y by 3 should yield a finite device scale of sqrt(6). Color-key attributes set only on channel0 should still make keyed pixels transparent. `drawImageInRect` with a size different from the source should fill exactly that rectangle. A pen with distinct width and miter limit should produce a horizontal paint scale derived from the width. A clip built from a wide, short area should keep the area's height. A clip region transformed by a pure y translation should actually move.